Rounded bitmap drawables get the wrong corner radius when the source bitmap's size differs from the requested target size. The rounding should follow the size the drawable is actually shown at, so corners look consistent no matter how large the original image is.

In toRoundDrawable the bitmap is first scaled to size.width by size.height, and that scaled copy is wrapped in a RoundedBitmapDrawable. The corner radius, though, is computed from the receiver's own width, the unscaled bitmap, as half that width minus twice radius. A large source image scaled down to a small size therefore gets a radius far too big for the drawable. A small source scaled up gets one too small. The fix is to compute from size.width, the width of the bitmap the drawable really holds. I also reword the comment so it says the scaled width is used, and I keep the 200/10 → 80 example since it still adds up.

Height plays no part in the formula, so non-square sizes stay as they are. A test should use a source bitmap whose width differs from size.width and check that cornerRadius equals size.width / 2 minus radius * 2. The stray intrinsicWidth read does nothing, and this fix leaves it alone.